The photo gallery content screen does not build. It calls the support library and our own helpers by names that do not exist in the versions the project uses: single-letter pager and dialog-builder methods, a page-change interface called `e`, and older helper names for the image cache, the wallpaper chooser check and the parent-reachability check. The screen should build and behave as before. It should still page through photos, keep captions in sync while scrolling, open at the requested index, and show the OK/Cancel permission dialog. The same cleanup is under way in the sibling gallery screens.

Right now the class implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. It builds its confirmation dialog through `android.support.v7.app.c.a` with calls named `b`, `a` and `c`, and it jumps to the starting photo with `pager.a(index, false)`. In `onPageSelected`-style code it clears a pager field called `e`. None of these names match the public support-library API. The meaning of each is unclear from the name alone, and the compiler rejects them. The same screen also uses `ImageLoader`, `WallpaperHelper.useChooser()` and `activityHelper.isReachable(...)`, which no longer match what the helper classes expose.

The fix is to map each call to its real API by what it does and what arguments it takes. The listener becomes `ViewPager.OnPageChangeListener`. The scroll callback has to take the third `positionOffsetPixels` argument, or it will not override `onPageScrolled`. The one-int callbacks become `onPageScrollStateChanged` and `onPageSelected`, and the selection handler is the one that clears the pending item and refreshes the caption. The builder's overloaded `b` has two jobs. With a message it is `setMessage`, and with a resource id plus a listener it is `setNegativeButton`, which goes with Cancel. `a` with OK is `setPositiveButton`, and `c` is `create`. The pager's `a(int, boolean)` is `setCurrentItem`, and the cleared field becomes `pendingItem`. I still need to check that `PhotoViewPager` actually declares `pendingItem` and that it is reachable from here.

I could keep the short names and add adapter shims around them. That would only hide the mismatch, and the sibling screens are already moving to the real names. Those other screens take the same approach: `Gallery160236_Content`, `Gallery179020_Content` and `Gallery179026_Content` switch to `OnPageChangeListener` and `setCurrentItem`, and some of them also to `pendingItem`, `ImageCache` and `isParentReachable`. So I follow that approach here rather than invent something local.

Behaviour has to stay the same. Scrolling still applies the current caption state to `position` and `position + 1`. On the last page `position + 1` is out of range, and the existing comment says it is ignored. The starting index still comes from the `index_position` extra, where -1 means it is absent. The pager only moves when the extra is present, and it moves without smooth scrolling. The wallpaper branch keeps its condition of `sdk >= 9` or the chooser being forced. Only the helper's name changes, to `isChooserForced`, and I should confirm that its meaning is the same as `useChooser`. The caption manager is now obtained from `ImageCache.getInstance(this)`, and its field type changes with it.

Other code has to change too. The remaining gallery content classes need the same renames. Some of them also touch ad-loading constants and `WallpaperSupport.isDisabled()`, and those calls should be checked against the current `AdLoader`, `AdPlacements` and `WallpaperSupport`. `MivorioActivityHelper` has to provide `isParentReachable(Activity, String)`.

A test should check several things. The activity compiles. Opening it with `index_position` lands on that page, and opening it without the extra stays on page 0. Selecting a page clears `pendingItem` and refreshes that page's caption. Scrolling from the last page does not fail. In the permission dialog, OK goes to the positive button and Cancel to the negative one, and both reach the shared listener.